Cancelling a playlist expansion before it starts gives a confusing result: listeners get the cancellation error and then an expansion error for the same request. Also, after a successful expansion the audio service is given the original, unexpanded playlist. Cancellation should end the request cleanly, and the service should get the expanded result.

When `cancelled` is already set, the handler sets `CANCELLED_EXPANDING`, broadcasts an error with `playlist.id`, and skips the expander. `expandedPlaylist` then stays null, so execution falls through to the later null check. That check sends a second error with `mediaId` and probably overwrites the cancelled status with the expansion-error one. The existing comment admits this double broadcast. I'd rather return right after the cancellation broadcast than add a guard to the later check: nothing after that point is useful for a cancelled request, and an early exit keeps the status at `CANCELLED_EXPANDING`. I also need to check that no cleanup after this block is skipped by returning early.

Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input rather than the result. It should pass `expandedPlaylist`. Because the next line still tests `expandedPlaylist != null`, I should confirm that `onPlaylistExpanded` copes with a null argument. Tests should check two things: a pre-cancelled request gives exactly one error broadcast and ends with the cancelled status, and a successful expansion hands the expanded playlist to the service.